The fragment-facing code calls opaque helpers such as x0(), G0(false, false) and I(...) on fragments. Readers cannot tell what these do: fetch the context, dismiss a dialog, look up a string. That makes click handlers like the share-info dialog path hard to review and maintain. The calls should read as the standard fragment API instead.

In the default branch of ParkingClickListener, the handler casts its target to FoodiesTipShareInfoDialog. It gets a context through fragment.x0(), builds an intent carrying KEY_LAUNCH_URL, starts it through D0, and then calls G0(false, false) to close the dialog. Nothing in those names tells the reader what happens. Other handlers in the project make the same x0() call and use I(...) to look up strings, and the code beside them already names the result of x0 "requireContext" and labels the looked-up text "getString(...)" in its null checks. I'll switch to the descriptive names: requireContext() for the context and dismiss() for closing the dialog.

This has to be a rename of meaning only. requireContext() throws when the fragment is detached, and the comments say x0 carries the same condition. I still need to confirm that G0(false, false) matches a plain dismiss() and not dismissAllowingStateLoss. The same replacement should be made across the other fragments, dialogs and helpers. A test should check that clicking the dialog launches the intent with the launch URL and then dismisses the dialog.